The avatar and feedback screens check the picture selector's result against a bare literal 188. If the library's request code ever differs, picked images are silently ignored and nothing uploads. Both screens should match the request code the picture library itself uses, so results are recognised reliably.

Right now onActivityResult in MineDataActivity only calls uploadFiles on PictureSelector.obtainMultipleResult(data) when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the selector's request code. UserFeedBackActivity has the same literal as a switch case, and that case shows the loading dialog and starts uploads. The number is duplicated knowledge of the library's default. If the selector were launched with its default code and that default ever changed, both branches would quietly stop matching.

I'll reference the library's own constant, PictureConfig.CHOOSE_REQUEST, in both places and import it. I'm doing this instead of defining a local constant in each activity, which would still hard-code the value. The comment mentioning 188 in MineDataActivity should probably be reworded. Since CHOOSE_REQUEST is a compile-time constant, it stays valid as a switch case label. I still need to check that the place where the selector is opened uses the same code. A test should confirm that a RESULT_OK result carrying the library's choose-request code triggers the upload, and that other request codes do not.